ThumbnailCreator carries its own copy of the image pipeline. It reads the photo's bounds, picks a power-of-two sample size, decodes, scales down to SIZE and writes WEBP at quality 80. ImageCompressor already does the same thing for upload photos, with MAX_SIZE and JPEG. Any fix to sampling, scaling or recycling now has to be made twice, and the two copies can drift apart. The thumbnail should come out of the same decode-and-compress logic the upload path uses, and it should look and behave as it does today.

Today ThumbnailCreator decodes bounds with inJustDecodeBounds and doubles inSampleSize while the longest side divided by twice the sample is still at least SIZE. It then decodes, scales with Math.max(1, …) guards and compresses to WEBP at 80 into a FileOutputStream, recycling both bitmaps in a finally block. ImageCompressor has the same sampling loop in setSampleSize, but it is fixed to MAX_SIZE, and its write is tied to JPEG and to returning a RequestBody. So the duplication exists only because the shared pieces are not parameterised.

I'll make ImageCompressor expose two public helpers. One is decode(File, Options, maxSide): it reads the bounds, sets the sample size for maxSide and returns the bitmap, or null. The other is compress(bitmap, maxSide, format, quality, target): it scales, writes, returns false when compression fails and recycles the bitmap. setSampleSize takes maxSide as a parameter, and both toRequestBody overloads pass MAX_SIZE. That keeps the File overload a one-liner over decode.

The thumbnail then becomes a call to decode, the existing null check throwing "Cannot decode", and a compress call whose false result throws "Cannot write". Recycling moves into compress, so ImageCompressor's compress needs a look to confirm it recycles both the scaled bitmap and the original, and only once when no scaling happens. The Math.max(1, …) guard has to live in compress so very thin images don't give a zero width. A test should pin down that a large photo yields a WEBP no larger than SIZE on its longest side, and that a missing or undecodable file still returns null or throws as before.